The camera plugin, and several sibling plugins, refer to the Flutter Android embedding through names that are not part of its documented API. These include `FlutterPlugin$FlutterPluginBinding`, `TextureRegistry$SurfaceProducer`, `io.flutter.plugin.common.d` and `a`, single-letter binding fields, and `call.a(...)`. Java source cannot resolve these, so the plugins do not build against the embedding, and anyone reading them has to guess what each call does.

The plugins should be written against the public embedding API and keep exactly their current behaviour. That covers channel names, argument defaults and bounds, permission handling and teardown order.

Today `CameraPlugin` is wired to Flutter through opaque names. It implements `io.flutter.plugin.common.d` where a method-call handler is meant. It keeps a pending `io.flutter.plugin.common.a` for the permission reply. It reads the binding's messenger, context and texture registry as `binding.c`, `binding.a` and `binding.d`. It registers handlers with `methodCh.b(this)` and `eventCh.a(this)`, and reads every argument with `call.a("...")`. The imports name nested classes with a dollar sign, which a Java import statement does not accept. The logic around these calls is sound. The problem is that it speaks to the framework in terms that neither the compiler nor a reader can tie to the real API.

The fix is to map each unclear reference onto the public member it plainly corresponds to. Usage makes each one clear:
- `d` is what `onMethodCall(MethodCall, MethodChannel.Result)` implements, so it is `MethodChannel.MethodCallHandler`.
- `a` receives `success(...)` and `error(...)`, so it is `MethodChannel.Result`.
- The binding fields become `applicationContext`, `binaryMessenger` and `textureRegistry`.
- Channel registration becomes `setMethodCallHandler` and `setStreamHandler`.
- `call.a` with no arguments is the `method` field, and with a key it becomes `argument`.
- On the activity binding, `h` and `f` become `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`.
- Creating the surface producer becomes `createSurfaceProducer(1)` on `FlutterRenderer`.

I deliberately keep the cast on the texture registry rather than also reworking how the producer is obtained. The interface probably offers the same method, but changing that is a separate decision, and this pass should be a pure renaming.

I considered adding thin wrapper helpers around the channels so the odd names live in one place. That would keep something that still fails to compile and add indirection for no gain. Direct public calls are simpler and match how every other Flutter plugin reads.

The edge cases are all about not drifting while renaming:
- "thumbnails" still needs `path`, and count and side still default to 10 and 64, passed to `Checks2.w` with the bounds 0..100 and 8..1024.
- The lens stays "front" unless the argument equals "back".
- Brightness boost turns on only for `Boolean.TRUE`.
- "compose" still requires a non-empty segments list and a non-null output, and still truncates `startMs` and `endMs` to longs.
- On detach, both handlers are cleared with null before the recorder is released.
- A pending permission result is still answered with the current statuses when the activity goes away.
- `EventStream`, `EventStreamHandler`, `EngineLifecycleListener` and the project's own helper classes stay as they are. Their own naming is a separate question and is not touched here.

The same pattern runs through the notification push, share and video player plugins. `MethodChannel.MethodCallHandler` and `MethodChannel.Result` replace the same letters there. The new-intent listener becomes `addOnNewIntentListener`, and the outgoing call becomes `invokeMethod`. Those need the identical treatment so the whole module builds together. Any remaining uses of these letters elsewhere in the project still need a search afterwards.

For tests, a clean compile against the embedding is the first bar. Beyond that, unit tests on `onMethodCall` should pin the argument handling:
- "thumbnails" without a path answers with the "arguments" error.
- Absent count and side come through as 10 and 64.
- A lens of null selects front.
- "setScreenBrightnessBoost" with a non-Boolean value leaves the boost off.
- Calling `detachActivity` with a pending result delivers the permission statuses rather than leaving the caller waiting.